When a target node moves to a different source, the previous source's automatic-children marker should be cleared if it refers to that target. The marker now holds a group of target nodes rather than a single node, so the current identity comparison never matches and stale markers linger.

In onTargetAssociate, I clear the old source's marker only when three things hold. The target already has a source associate, that associate differs from the incoming sourceNode, and getChildrenAutomaticallyAssociated(targetRootId) returns exactly targetNode by reference. Other files are changing the marker to hold a collection of nodes, probably so one source can automatically associate several children. After that change the reference comparison can never be true, so setChildrenNotAutomaticallyAssociated is never called and the old source keeps a stale marker.

I will replace the identity check with a membership test. First I check that the marker is non-null, since a source with no automatic children returns null. Then I check whether the marker contains the target node. contains uses equals, not identity, so I still need to confirm how IMappingNode defines equality. The doc comment should say the marker holds the target. A test should move a target that is one of several automatically associated children and check that the old source's marker is cleared. It should also check that moving to the same source, or having a null marker, leaves things alone.